When a device sends a user record with no name, the local database should store it with an empty name rather than something odd or a failure. It should also be possible to find users by typing only part of their name, so operators can look people up without the exact spelling.

The clock-side user lists do not always carry a "nome" field. A record with only "codigo" and "pis" is not what the device test for a user without cards shows, since that test still sends a "nome". I still need to check how updateUserList handles a missing key. Probably it passes a null straight through, which would leave getUserByPis returning null or a literal "null" instead of a clean value. I want an absent name normalised to "" at the point where the list is written. Patching it in every reader would be worse, because writing it clean once means every later query sees the same clean value.

Lookup by name is the other gap. I plan a getUserByName that matches a fragment rather than the whole string. The test should pin both behaviours. After syncing a nameless user for device 11, fetching by PIS must give an empty "nome". Searching "An" must return the row for Ana, PIS 12345678901. I also need to decide whether matching is by prefix or by any substring. The test only covers a prefix, so that choice still needs settling.